The external contacts list can crash while loading. If a contact's full spell is empty, taking its first letter throws and the whole load fails. Separately, sorting sometimes fails with an error saying the comparison method violates its general contract, because two contacts in the same group can each be ranked ahead of the other. Contacts with empty names should land in the "#" group, and sorting should be stable and consistent in both the full list and the filtered list.

In loadData the sort letter comes from calling getFullSpell().substring(0, 1).toUpperCase(). On an empty string that throws, so one contact with an empty full spell aborts the list. I'll check the length first and fall back to "#", which is the same group non-letter names already go to. A null full spell would still throw. That probably needs a look at where NewContact builds it, but empty is the case I'm handling. The comparators in loadData and in the filter path both start by testing whether contact1 is "@" or contact2 is "#" and return 1 in that case. When both contacts are "#", or both are "@", the comparator says each is greater than the other. That breaks the contract, and TimSort can throw on it.

The smallest fix is to return 0 first when the two sort letters are equal, before the special-group checks. I'm keeping the existing ordering and not rewriting it, because the two comparators are meant to match and I'll change them the same way. A test should sort several "#" and "@" contacts mixed with letter contacts without an exception. It should also confirm that an empty full spell maps to "#".